The online heartbeat currently treats every logged-in player the same way: each beat reports normal play, and nobody is ever warned or stopped. The anti-addiction rules require minors to have a daily play allowance. A minor should get a "time left" tip shortly before the allowance runs out, and then be told their time is over once it is used up. Adults' play time should not be counted or limited at all. The test suite should show this behaviour with a minor account and an adult account.

Right now the single test, heartbeatAfterInitIsNormalGameTime, runs InitTask and logs in demo001. It fires one OnlineTask and checks that the callback list stays empty, meaning status 1, which neither warns nor ends the game. Nothing in it depends on the player's age, so a minor and an adult would look the same. The server side, probably in the test kit's fake backend, has to track accumulated seconds per minor per day against a minor daily limit. It needs to answer with status 3 (a tip) when the remaining time is low and status 2 (time over) when none is left. Those server pieces still need a look.

I am pulling the OnlineTask setup out into a beat() helper that posts one heartbeat of onlineTime seconds and waits for FINISHED. The calls list becomes a field so that several beats accumulate into it and I can clear it between players. With onlineTime at 300 and a 900-second daily allowance for player02, who is 13, the expected order is exact. After the first beat nothing is recorded. After the second, 300 seconds remain, so "tip 未成年人今日游戏时间还剩5分钟" appears. The third beat adds "time over". The boundaries matter: exactly 300 remaining must produce the tip, and exactly zero must produce time over.

The adult half clears the list, logs in demo001 and beats four times, which goes past what a minor is allowed. It then checks that calls is still empty, to show adults are not counted.